Saving the module order on the index sort screen reads the module list from a background thread after the request has started. If the list changes in the meantime, the server can receive an inconsistent or wrong selection. The saved order should exactly match what the user sees at the moment they save.

Today `SaveModule` sets `isMoved`, then builds a chain on `token` with `subscribeOn(Schedulers.io())`. Inside the `flatMap` it filters `mDatas` for checked rows with `type == 0` and maps them to `nameEn`. That means `mDatas`, which the UI owns and which drag-sorting probably mutates, is read on an IO thread at some later point. There is no snapshot of what the user saw when they tapped save, and a concurrent modification could throw or produce a mixed ordering.

I'll compute the filtered `nameEn` list on the main thread, before `dis.add`, and let the lambda only copy that immutable result into `a.selected`. That is simpler than locking `mDatas` or moving the whole chain onto the main thread. The network call stays on IO, and the request still sends only checked module rows in list order. The comment moves along with the snapshot. A test should confirm that reordering or unchecking items after `SaveModule` is called does not change the `selected` payload sent to `apiService.SaveModule`.